The editor click listener on the stylish-text screen does not compile. It stores the fragment's host activity in a BaseActivity variable, but requireActivity() gives back only a plain FragmentActivity. The paste, keyboard and other buttons need to work again with the fragment's host treated as the app's BaseActivity, so the project builds.

In EditorClickListener.onClick, every branch calls requireActivity() on the fragment. That is case 0 for the custom keyboard screen, case 1 for TextActions.handleInput, and the default branch. Each branch puts the result straight into a BaseActivity local. requireActivity() is typed as FragmentActivity, so these assignments are narrowing conversions that Java rejects. One option is to widen the locals to FragmentActivity. The later code probably hands the activity to helpers that expect BaseActivity, though, so widening would only move the error. I'll add an explicit (BaseActivity) cast in all three branches. That keeps the rest of each branch unchanged.

The cast only holds if the fragment is always hosted by a BaseActivity. The screens I know of, MainActivity and StylishProcessTextActivity, both extend BaseActivity. Any other host would throw a ClassCastException on the first click, so the fragment's hosts still need a look. A test should build the project, then tap each button in both hosts and check that no cast failure occurs. It should also check that case 0 still starts CustomKeyboardActivity.